Our entities use the org.hibernate.annotations.CollectionTypeInfo annotation on one-to-many collections to select the custom ListCollectionType from the kruger utilitario hibernate usertype package. Across the DTOs, ContactoPersonaLocalizacionDTO included, that annotation should be replaced by Hibernate's CollectionType annotation, probably because the Hibernate version we build against requires it. The custom ListCollectionType must still be applied to the same collections, so their behaviour stays unchanged.

ContactoPersonaLocalizacionDTO currently imports org.hibernate.annotations.CollectionTypeInfo. It places it, with a name attribute pointing at ListCollectionType, on two inverse one-to-many collections: lstDetallesPersonaLocalizacion (mappedBy contactoDTO) and lstTiposContactoPersonaLocalizacion (mappedBy contacto1DTO). The same pattern appears in many other DTOs, such as BeneficioDTO, LocalizacionDTO and CatalogoValorDTO. The annotation we want is org.hibernate.annotations.CollectionType, and its attribute is called type, not name. So the fix is a like-for-like swap: change the import, and turn name = into type = with the same fully qualified class string. Placement relative to @OneToMany doesn't matter, and neither do the mappedBy values, so I keep both as they are.

I considered simply dropping the annotation and letting Hibernate use its default bag semantics. I'd rather not, because the custom ListCollectionType may have behaviour callers rely on. The string must stay the exact class name, since a typo would only fail at mapping time. Every other entity using the old annotation needs the same edit, and I should grep for any leftover usage. A test should bootstrap the persistence unit and confirm that these collections are built with ListCollectionType and that they still load through their inverse mappings.